When the preferences are reloaded, the connection's auto-commit ends up following the "Read only" option when it should follow "Autocommit". That means a user who turns Autocommit on in the preferences gets the wrong commit behaviour. Reading the preferences should also not fail when the preferences document is absent. The wanted result is that each connection setting follows its own option.

The "connection" preference holds three option elements, and I read them in order. Today I put the first one's value in rememberLogin and the second one's in autoConnect. The preferences file lists them as Read only, then Autocommit, then Isolation level. So the Read only value goes to rememberLogin and Autocommit goes to autoConnect, and whatever code probably uses rememberLogin for auto-commit ends up reading the wrong option. My fix is to swap the two assignments so that autoConnect takes the first option and rememberLogin takes the second. I'll add a comment giving the file order, because the field names don't match the option names. I am not renaming fields, since other code probably depends on them. I'm leaving the third option, maxConnections, as it is.

Separately, if admDocument is null, getDescendants throws. I'll use an empty iterator in that case so the loop simply does nothing. The test should change Autocommit to true in admpreferences.xml, make the reload happen, assert that conn.getAutoCommit() is true, and then restore the file.